Several names in the dictionary search code say something other than what they mean. The method that caps query length is called as if it were a minimum. The "reading" on a Japanese query is really the text the user typed. The two list-menu search intents are only numbered. Renaming them to match their meaning makes the code easier to read and maintain, and behaviour stays the same.

In the list activity, context-menu cases 20 and 21 each build an intent to DictionaryActivity, put an "extraQuery" extra on it and start it with request code 0. Case 20 searches for entry.kanji and case 21 searches for entry.getReading(false). The intents are named intent1 and intent2, which says nothing about what each one does. I will rename them kanjiSearch and readingSearch. The extras, the request code with its comment, and the transition animation stay exactly as they are.

The same cleanup covers the other misleading names. SearchEngine.getMinLength is used as an upper bound: executeQuery only runs when the length is greater than 0 and at most that value. So it becomes getMaxLength, and the overrides in DictionaryQuery and DictionaryPager change with it. JapaneseQuery's "reading" is the normalized text that skips kana conversion, so it becomes typedText, and DictionaryActivity's caller is updated to match. These are pure renames. The thing to pin down is that a build compiles and that searches behave as before, including the length bound.